The customer list adapter and the code around it use parameter names that do not describe their contents. The constructor takes the pending due payments as "alert", and the row holder receives its view as "s". The quick-pay fragments use non-standard names for the onCreateView arguments. Readers have to trace each call to learn what a value holds. These names should be made descriptive and conventional, with no change in behaviour.

Today ViewCustListAdapter's constructor takes a List of PendingDuePaymentResponse called "alert" and stores it in the final field duePaymentResponses. Nothing about the data is an alert, so the name misleads. ViewHolder's constructor takes its row View as "s". It passes that to super, looks up the five TextViews by id (chit id, chit value, customer name, instalments paid, total due) and calls hideKeyboard with its context. A single letter hides the fact that this is the inflated row view.

I am renaming the constructor parameter to match the field it fills, duePaymentResponses, and the holder's parameter to itemView, the name RecyclerView.ViewHolder itself uses. I am only renaming and not restructuring, for example by using the inherited itemView field instead of the parameter. The lookups and the hideKeyboard call keep their exact order and ids, so behaviour stays the same. Both constructors are package-private, so callers are unaffected by parameter names.

The same cleanup goes into related code. In ViewCustListFragment.showData the "alert" parameter and the "jobListAdapter" local become names that fit customer tickets. In the two QuickPay fragments, onCreateView's arguments take the framework's usual names, and the branch-request Call variable becomes plain "call". No test should need to change. A quick check is enough: the list still shows the same rows and the quick-pay screens still inflate their layouts.